The badge grid shows the wrong art: earned badges appear with their locked image and unearned ones look earned. Badges should show earned or unearned art correctly, refresh when a "badges" update arrives, and open a detail view with the matching art when tapped.

The adapter's ViewHolder picks the image with `if (badge.earned) badge.unearnedImageUrl else badge.earnedImageUrl`, so the branches are inverted and every badge gets the opposite art. It also reads `earned`, while the model's flag is now `isEarned`, next to `earnedImageUrl` and `unearnedImageUrl`. I am rewriting the condition as `if (badge.isEarned) badge.earnedImageUrl else badge.unearnedImageUrl` rather than just negating the flag, so the name and the chosen image agree. The model says both images are always present, so no null fallback is needed. The new detail dialog uses the same rule, so the two stay consistent.

The view model now emits `List<PTBadge>`, so the adapter takes a read-only `List`. The adapter probably never mutates it, but that is worth a quick check. `PTBadge` loses `internal` so the dialog can be used from the UI. In the repository, the "badges" trigger is handled with `map(Dispatchers.IO)`, whose result channel is never read, so refetches probably never reach the UI. Switching to `consumeEach` makes each update send a fresh pair. A test should check that an earned badge loads `earnedImageUrl`, an unearned badge loads `unearnedImageUrl`, and an update re-emits badges.